In the company goods list, the 精选 badge appears whenever the first SKU's price string is exactly "1". It has nothing to do with whether the product is actually 精选. The badge should follow the product's real 精选 status, so that shoppers are not shown a misleading mark.

Right now, onBindViewHolder in CompanyGoodsListAdapter sets iv_jxq to VISIBLE only when TextUtils.equals(item.getSku().get(0).getPrice(), "1"). Otherwise it sets it to INVISIBLE. That means a product priced "1" gets the badge, while "1.00" or any other price does not. The price string is the wrong signal to key on. The SKU carries a dedicated is_jxq field, with "1" meaning 精选, so I check getIs_jxq() on the same first SKU. I keep TextUtils.equals, because it handles a null value by returning false, which hides the badge.

I keep INVISIBLE rather than GONE so the row layout does not shift. I update the comment to match. The code already reads get(0) for the price and can throw on an empty SKU list, so this check does not add that risk. I still need to confirm that the SKU bean exposes getIs_jxq(). A test should cover is_jxq "1" showing the badge, "0" or null hiding it, and a price of "1" with is_jxq "0" staying hidden.